On a locked theme pack's wallpaper tab (for example Ocean), the Unlock button needs to appear below the pack's wallpapers and read "Unlock". When no rewarded ad is available, tapping it should open the partner's reward page. Today, a reward earned there may not unlock the wallpaper if the user has never opened the quick set panel, so the user completes the partner offer and gets nothing. Returning from the partner page with a reward must mark the pack's wallpaper as unlocked, whether or not that panel ever existed on screen. Both behaviours should be covered by tests.

The wallpaper tab of the pack detail screen is a RalveTraWallpaperDetailFragment in the detail activity's view pager. For a locked pack it should show btnUnlock under rvWallpaper. When RewardedAd has no fill, the unlock flow falls back to PartnerWebPageActivity and waits for its result. My suspicion is that the result path assumes the quick set panel's view exists, probably by reaching through its binding. A user who unlocks straight from the tab never inflates that panel, so the reward is dropped or the handler fails. That needs a look in the result handling.

The base fragment's binding is null outside onCreateView to onDestroyView, and Kotlin sees it as a platform type. Code that treats it as always present compiles fine, then breaks when no view was made. I want the unlock to be recorded on the pack view model's unlockStates, which belongs to the activity. The panel's view should only be updated when it exists. I prefer that over inflating the panel just to deliver the reward, because the state then outlives any one view. Any other result handler that reads a binding without checking it probably needs the same care.

For the tests, I'll write a shared helper. It opens pack 1, waits for the keyboard page, switches the pager to item 1, and waits until the wallpaper fragment's btnUnlock is shown. It uses binding?. because the page may not have a view yet. The first test runs with native graphics, settles, and writes a PNG for inspection. It then asserts the button has height, its top is at or below rvWallpaper's bottom, and its first child TextView reads "Unlock".

The second test sets RewardedAd.noFill and resets it in a finally block so other tests aren't affected. It opens the same page and settles long enough for the fallback to start. Then it drains the started activities, picks the single PartnerWebPageActivity intent, and feeds back RESULT_OK. Last, it asserts that the unlock state whose type is "wallpaper" is marked unlocked.